The grid's scroll listener in RoomStatusGridActivity uses confusing parameter names in its onScroll callback, such as a misspelled "firstVisVisibleItem" and an oddly capitalized "CountOfVisibleItem". These make the header-sync logic hard to read and maintain. The names should match the standard AbsListView ones, and behaviour should stay exactly the same.

The onScroll override takes the first visible position and the visible count, divides the first position by 30 to get headRow, and wraps firstPos by the visible count when firstPos is not less than it. It then reads the child view at that index to work out a top offset. The logic itself is fine. The problem is the parameter names: "firstVisVisibleItem" reads like a typo, and "CountOfVisibleItem" starts with a capital, which looks like a type. That makes the modulo and the row math harder to follow than it needs to be.

I will rename the parameters to firstVisibleItem and visibleItemCount, the names AbsListView.OnScrollListener uses, and update each use in the body. Parameter names are not part of the override signature, so nothing outside this method has to change. Every comparison, the divisor of 30 and the modulo stay the same. A test should check that the header still lines up with the grid at the same scroll positions as before.